The confirm-result handlers read the payment order from a model that does not describe what the server returns. PaymentOrderRecord holds generic shop fields (orderId, customerId, quantity, price, tax, shipping, status). The handlers, however, expect an order number, a trade time, a trade number and an error description. The result screens should show the server's real values: the order number as the note, the finish time, the payment reference as TradeNo, and the server's return message as the failure description. Otherwise successful and failed transfers show wrong or empty details.

In ConfirmResultHandler2 the success branch for "0000" fills activity.pendingData and activity.note from pair.getRecord(). It then builds a fresh Intent and puts TradeNo from the same record. The fallback failure branch puts the record's getDescription() into "Description". Code 2300 keeps using the head message. None of these getters match PaymentOrderRecord's fields. The cause is the model: it was shaped around a generic order, not the payment response, which carries orderNo, finishTime, retCode, retMsg, busiRefNo, amount, balance, serviceFee, summary and payRefNo.

I plan to reshape the record around those response fields. Its getters will keep the names the handlers already think in: getWaterNo returns orderNo, getTradeTime returns finishTime, getTradeNo returns payRefNo, getErrorMsg returns retMsg, and getBalance and getTotal are also provided. That is simpler than adding one-off getters such as getPendingData or getDescription. The pair accessor becomes getOrder(). With that in place, pendingData takes the trade time, the note takes the order number, and "Description" takes the error message. The second parsed result, r, gets the same change: pendingData comes from r.getTradeTime().

The same rename has to reach ConfirmResultHandler, where getRespDisc becomes getErrorMsg, and TransferResultHandler. There the balance should be cached only when the order actually has a balance. The parser that fills the record from the response probably needs its setters rewired, and that still needs a look. getErrorMsg can return null when the server omits retMsg, and the "Description" extra would then be null. A test should parse sample success and failure responses and check that TradeNo, the note, pendingData and Description carry payRefNo, orderNo, finishTime and retMsg.